The flow dialog fragment does not line up with the rest of the flow code. It passes old argument names when it asks PLYFlowManager for a client-drawn custom screen, and it imports its animation classes from androidx.core. It should build again, with the same custom-screen behaviour as the basic flow fragment.

PLYFlowDialogFragment calls PLYFlowManager.requestCustomScreen with the named arguments viewId and listener. The flow listener contract now talks about containerViewId, as in onCustomScreenLoaded(containerViewId, …). PLYFlowBasicFragment is also moving to containerViewId and flowListener, which tells me requestCustomScreen's parameters were renamed. Named arguments that no longer exist fail to compile, so I rename them here the same way. The values stay as they are: dialogContainer.id, presentation!! and flowListener. I only touch the names and do not reorder into positional arguments, because names guard against mixing up the container id and the listener.

The file also imports ArgbEvaluator and ValueAnimator from androidx.core.animation. I switch these to the platform android.animation versions, which probably drops a dependency the module no longer pulls in. I still need to check that the calls made on those animators behave the same with the platform classes. A test should check that a client presentation in the dialog still requests its custom screen with the dialog container's id.